In group chat messages that show a member's relations, the first relation's name becomes a clickable span. That span is built with a type that doesn't carry which relation it stands for, so it can't tell its click apart from later relations. Make the first relation's click identify it as relation index 0.

In ChatMessageFormatter, the span for the first relation is built today as a RelationClickSpan from chatClickHandler, groupMemberInfo and context. Its range starts where the first relation's display name appears in relationText, plus offset, and it runs for the length of that name. The span is set with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing in it records that this is the entry at position 0 of groupMemberInfo.getRelationList(). Any handler that has to know which relation was tapped can only guess.

I'll switch the first span to RelationClickSpan2 and pass the index 0 explicitly, between groupMemberInfo and context. I'm not keeping the old class and adding a field, because the other span types in this area also take their selector as a constructor argument. PersonClickSpan, for example, takes a kind. The index calculation and the span flags stay as they are. I still need to check that RelationClickSpan2 exists with this constructor order. I also need to check how later relations build their spans, so each gets its own index. A test should tap the first relation's text and assert that the handler receives index 0 for that groupMemberInfo. It should also assert that the span still covers exactly the display name's range.